After the app restarts, Home's Undo button does nothing to the match its last-match card shows, or it acts on some other in-memory match. It should take back the last ball of the match shown on the card, and the change should be saved to the device. Two related problems: deleting the match that is currently on screen from History still leaves Home showing it as the last match, and undoing a wicket takes two taps, because the incoming batter is a separate step.

Today `undo()` reads `matchState.value` and pops that match's `undoStack`. After a restart, with the ViewModel store cleared, `matchState` is probably empty, while Home still shows `lastMatch` from the stored matches. So the Undo on the card has nothing to act on. I'll give `undo` a `shown` parameter that defaults to `matchState.value`, so current callers keep their behaviour, and have Home pass `lastMatch`. The `store` call should then persist the result. Deleting from History only launches `deleteMatch`. If the deleted id equals the on-screen `match`, I'll also set `matchState.value` to null so Home stops showing it.

For wickets, `recordWicket` calls `recordDelivery` and then `selectNextBatter`, and each takes its own snapshot through `updateInnings`. One Undo therefore only removes the new batter. I'll make the label in `updateInnings` nullable and skip the snapshot when it is null. `selectNextBatter` gets an `undoable` flag, defaulting to true, and `recordWicket` passes false. A standalone batter pick, where the wicket came without a chosen next batter, stays its own undo step.

The new test in this file records 4 and 2, clears the view-model store and recreates the activity. It then checks that the card reads 6/0 (0.2), scrolls to Undo and taps it, and expects 4/0 (0.1) on screen and 4 total runs in the single stored match. The deletion test now also goes back to Home and asserts `home_last_match` is gone. In the score screen test, one Undo after a bowled wicket should restore zero wickets, Ann and Ben at the crease, and nobody out.